The on/off sound preference is stored in a global engine flag named verboseLogging. Nothing about that name says it holds the sound setting. Anyone reading or changing the sound toggle is misled. The flag should be named for what it holds, and the sound behaviour should stay exactly the same.

Right now FlowGame.toggleSound flips PixelEngineSettings.verboseLogging, passes the new value to soundSystem.setEnabled, and saves "sound" as "1" or "0" in the game database. Its doc comment has to explain that sound lives in verboseLogging because GameSetup reads it. That explanation is a sign the name is wrong. The same flag is set by GameBootstrap from the isSoundOn preference and by GameSetup from the stored "sound" setting. MusicStartListener and SoundParticleOptionsScreen both read it. I'm renaming the field to soundEnabled rather than adding a separate sound field, because a second field would let the two drift apart. A rename keeps one source of truth.

Every reader and writer has to move together: the settings class, bootstrap, setup, the music listener, the options screen, and the comments that mention the old name. OptionsBackPauseTest should assert on soundEnabled. It should check that tapping the sound button turns it off, that the off value survives a reboot, and that tapping again turns it back on.